On the safety permission application info screen, the actual end time row is labelled the same as the actual start time. Because both rows read as "actual start time", users can't tell the end time apart. The end time row needs its own end-time label.

In the fragment, when an item's name is "actualstarttime" or "actualendtime", the second line is filled by formatting the item's getColumnvalue() into a resource string and made visible. Both branches use R.string.safework_actualstarttime, so the end-time row reads as a start time. The nearby comment even states that all the cases share one format string, which reads like a copy-paste slip that was then written down as intended.

I'll switch the end-time branch to R.string.safework_realendtime and rewrite the comment so it says each row gets its own label. I don't merge the two branches into one shared format, because the two labels really are different. The project's string resources still need checking, probably for every locale, to confirm safework_realendtime exists and takes one format argument like the start-time string. A test should show that an "actualendtime" item renders the end-time label with its value, and that the start-time row stays unchanged.